Three things in the live class room need to work for students and stay covered by tests. While a quiz answerer is open, the student must still reach the more button and its 退出教室 entry. In the graphic live tab, a post sent after the student joined must appear even when the room gives no host nickname, with no "empty, pull to refresh" notice. And the courseware's full-screen button should turn the room landscape, stay reachable there, and turn it back to portrait.

In GraphicLiveFragment, the adapter's first build falls back to the publisher string, bjy_base_graphic_live_item_publisher, when graphicConfig.hostNickname is empty. The two places that refresh an existing GraphicLiveLinearAdapter through setContentModels pass hostNickname unchanged. So a post that arrives after join, in a room with no nickname, reaches the adapter with an empty or missing name. That is probably where the later post goes missing, and the empty notice could appear in its place. I'll move the fallback into one helper, publisherName(), and call it from all three places. The initial list, the refresh paths and any later edit then get the same name by design, rather than repeating the same check three times and risking it drifting.

To pin this down, the existing graphic test goes on after the first post shows. The teacher broadcasts new_graphic_message with the content 课后作业, no images, a create_time and graphic_id 2. The test waits until that text is visible, then checks that the SmartRefresh srl_content_empty string is not on screen. Checking for the missing notice matters as much as checking for the text: a half-broken refresh could show both.

For the answerer, the existing quiz test already waits for answerer_options_container. Right after that, I want to tap EER.id.more_item_iv, take ShadowDialog.getLatestDialog(), and find exactly one TextView in its decor view reading bjy_base_window_loading_exit. Then I dismiss the dialog so the rest of the answer flow runs as before. If the answerer covers the more button, the room's shown helper should fail to find it or the tap should miss, so this shows whether the panel sits at the bottom out of the toolbar's way. How the answerer is laid out still needs a look, and may need to change with this.

Full screen is the harder part under Robolectric. buildActivity leaves requestedOrientation unset, so a room whose manifest asks for portrait starts with no orientation, and a check against PORTRAIT would fail for the wrong reason. AppStart.next() will copy screenOrientation from the activity's manifest info onto the activity before setup, as the system would. Robolectric also doesn't rotate when the room asks. A small turnAsAsked extension in the test sets the qualifiers to +land or +port from requestedOrientation, copies the app configuration into the activity's resources, and calls onConfigurationChanged. That copies what the system does without making the test depend on an activity being recreated.

The new test, fullScreenTurnsTheRoomLandscapeAndBack, opens the PPT tab and taps full_screen_iv. It asserts SCREEN_ORIENTATION_LANDSCAPE, turns the device, then finds full_screen_iv again and taps it, and asserts SCREEN_ORIENTATION_PORTRAIT. The second lookup is the real check: the toolbar must still be shown over the full-screen courseware after the configuration change. Whatever in the room handles that change may need a fix to keep the toolbar visible.

Edge cases: with a nickname present, behaviour should not change, since publisherName only falls back when the nickname is empty. The orientation copy in next() applies to every activity started through it, so other tests now start in their manifest orientation. Any test that assumed an unset orientation is worth a run. The test file needs imports for ActivityInfo, RuntimeEnvironment, ShadowDialog and AppStart.all.